The enclosure page's SAS topology tooltips break when the text contains an apostrophe or a line break. A `pdCount` that is not a number leaves unbalanced table markup. Under concurrent load, a page can render with another request's mode, normal or `diskArray`. Tooltips should show their text intact, a bad `pdCount` should still leave balanced tables, and each page should keep its own mode.

Today `showTooltip` builds its mouseover handler with `new Function` from pasted text, and each tooltip string is spliced raw into a quoted script argument. An apostrophe or newline therefore ends the literal early. My fix is to quote each tip once when writing the call, and to let the handler hand `str` straight to `overlib`, so nothing is quoted twice. In the bean, expander port 1's tip becomes "Expander 1's\nport 1". The hover test then expects the normalized text "Expander 1's port 1".

In `SasTopologyRenderer`, `encodeBegin` logs and swallows exceptions, yet `encodeEnd` always closes the table. If the failure comes before the table opens, the closing tag is orphaned. I will close only when the table was actually opened. Other renderers that the enclosure page uses under `pdCount=x` still need a look. The test loads `enclosure.jsf?pdCount=x` and counts `<table` against `</table>`.

The renderers probably keep per-request maps in instance fields, so overlapping renders can mix modes. That needs checking, and the same holds for any per-render flag I add. To pin this down, the test fetches plain and `mode=diskArray` pages alternately, 200 times, through a shared pool. Array pages must show "locate the array" twice (the enclosure and front-view captions) and no red line. Normal pages must show none of those captions and exactly one red line, the failed one. This relies on the array view reporting both lines OK.